The main activity has accumulated small clutter that static analysis keeps flagging and that slows down reading. There is an empty debug block in the static initializer, a boolean check written as a ternary that returns literal false and true, a temporary variable that is only returned, and, in the image-sharing method, locals that are assigned but never used. The wanted outcome is the same behaviour with these warnings gone, as part of a wider tidy-up across the Android classes.

The static initializer of ADMainActivity opens with an `if(AD_DEBUG)` block that has nothing in it, then loads the native library. The online check ends by returning false when `activeNetwork` is null or not connected-or-connecting, and true otherwise, spelled out as a ternary. `getTimeZoneInterval` stores `tz.getRawOffset()/1000` in `result` only to return it. `shareImage` declares `image` as null and assigns it later. It also builds `uristr` from `file.getAbsolutePath()` and `screenshotUri` from `Uri.parse(uristr)`, but neither feeds the intent: the type and `EXTRA_TEXT` are set without them. None of this is a bug. It is noise that the linter reports and that hides what the code actually does.

My approach is to rewrite each spot into its direct form. The empty block goes. The ternary becomes `activeNetwork != null && activeNetwork.isConnectedOrConnecting()`. Short-circuiting still guards the null case, so the result is the same. The offset is returned directly, and the integer division stays as it is. `image` is declared where `decodeByteArray` assigns it. `uristr` and `screenshotUri` are deleted. `getAbsolutePath` and `Uri.parse` have no side effects that matter here, so dropping them changes nothing. I still need to confirm that nothing further down `shareImage` refers to either name. Other classes get the same kind of pass: redundant casts, `new String` copies, a `toString()` on a String, and temporaries that are set and then returned.

Because the change is meant to preserve behaviour, tests should pin the existing results. The online check should return false for a null network and for a network that is not connecting, and true otherwise. `getTimeZoneInterval` should keep returning the raw offset in whole seconds. `shareImage` should still return early when the asset bytes are null.